Many classes in the IM library import com.android.internal.util.Predicate, a hidden Android framework class, only so a static block can reference it in a branch that never runs. Remove this dead dependency so the library stops leaning on internal platform APIs and the code gets simpler.

In PacketSendTask the static initializer does two things. It registers connectionListener with ImSessionManager, which is real and has to stay. It also has an `if (Boolean.FALSE)` branch that prints Predicate.class. That branch never executes, and its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. The same pattern appears across many classes in the ui, body, filter, dispatch and handler packages. It ties compilation to a hidden framework class that the public SDK may not offer, and it gives nothing back at runtime.

In this file I drop the import and the dead branch and keep the listener registration in the static block. In classes where the static block holds nothing else, the whole block goes. In PacketListener, initialize() must still return true. After that I still need to search the project for any leftover Predicate import. A test should confirm the listener is still registered once per class load.